The ProviderFunctionTest check of ProgressType1SnippetView builds the view in isolation with the context. That proves nothing about the view the app actually shows. The test should check the ribbon on the instance the real account-settings screen renders, so it reflects what users see.

Today the test builds ProgressType1SnippetView(ctx) directly. It then asserts that its ribbon has the id R.id.fl_ribbon and is the FrameLayout at child index 0. That exercises only the bare constructor path and not the instance the app inflates and binds. Sibling tests for other snippet views are being moved to fetch their subject from the real account_settings page. I want this one to match: open the fragment through A5App.open, take its root as a RecyclerView, and pull the ProgressType1SnippetView via HomeRoute.pageOwners(...).owner<>().

The assertions themselves stay as they are. The ribbon id and its position as child 0 should hold for the inflated view as well. One thing needs a look: the page has to actually contain a ProgressType1SnippetView, or owner will probably fail. The surrounding zmoney and banner checks can keep building their views directly. I should also make sure HomeRoute, A5App and RecyclerView are imported in this file.